The ad-layout reset callback for the DIY screens (action, background chooser, crop and photo) reaches each activity's view binding through an explicit getBinding() call. It should use the Kotlin property style that the rest of the code is moving to. The ad container handling should stay as it is while the code becomes easier to read.

DiyAdLayoutAction picks a screen by action code. Code 0 is DiyActionActivity and 1 is DiyChoseBgActivity: both cast the binding to ListToolbarBinding and pass adLayout to DiyUtils.resetAdContainer. Code 2 is CropActivity, which casts to DiyCropBinding and styles adLayout with DiyUtils.styleNativeAd. Every other code is DiyPhotoActivity, which does the same with DiyPhotoBinding. Every branch calls getBinding() by hand. Elsewhere, CallbackDispatcher is switching CropActivity access to activity.binding. ListToolbarBinding now calls its frame field adLayout, and DiyCropBinding gains an adLayout filled in by bind(). So this file should read binding as a property too.

I'll only swap getBinding() for .binding and keep the casts. I'm not sure every activity exposes a typed binding, so the casts can stay even where they may be redundant. I could tidy up more, but that isn't needed here. A test should check that each action code still reaches the same adLayout. The crop screen is the one to watch: its adLayout is now looked up by bind(), and that throws if the layout is missing ad_layout.